In NewsCtrl, the news-loading callback and deleteNews each bind a local variable that is used once on the next line and never again. These locals add noise without adding meaning. Tighten both spots to chain the calls directly, without changing behaviour, to match the cleanup going on across the app.

Right now the load callback, after adding the results to list, casts ApplicationCache.context to NewsActivity into a local named newsActivity and then calls initView on it. deleteNews stores NewsPraseCtrl.getInstance() in newsPraseCtrl just to call setDataToView with a DataToViewCallBack. Neither local is reused, so I fold each one into a single expression: cast-and-call for initView, and getInstance().setDataToView(...) for the callback. The comment saying ApplicationCache.context must be a NewsActivity stays in place. That matters because the cast still fails at runtime if the context is some other activity. Inlining changes none of that.

This is purely stylistic, the same kind of change I'm making in MineCtrl, PurseActivity and WithDrawServer. I'm not adding a null or type check here, because that would change behaviour in a refactor. No other code depends on these locals. A test should confirm that loading news still triggers initView once, and that deleting still removes the item at the given position after the prase callback fires.